The profile editor's "Take a photo" option has no test. Today the screen tests only check the gallery path: a picked picture goes through the cropper, becomes my avatar on the server, and can be removed again. Nothing checks what happens when I choose the camera. I want a test that covers both answers to the camera permission request. If I refuse, the camera screen should close and the editor should still show the placeholder with no avatar set. If I allow, a photo I take and accept in the cropper should be stored on the server as my picture and shown in the editor.

Right now `editorUploadsAnAvatarAndRemovesIt` does its own setup. It opens my profile, declines the dashboard's pending permission request, taps `appbar_edit_button`, and waits for `edit_first_name_edit_text` to start with "Ann". Only then does it use the photo choice sheet's gallery entry. A camera test needs exactly the same setup, so I'll move those steps into a private `openEditor()` that returns the `MainActivity`. Both tests will call it. That keeps the "editor is ready" condition in one place.

The camera path differs from the gallery path in one way. The editor starts `CameraActivity` for a result. That activity asks for the camera permission before it shows anything useful. `AppDriver` already has a helper that builds `CameraActivity` from the next started-for-result intent and accepts the crop. That helper builds the camera activity itself, though, so the test never gets hold of it to answer its permission request. I'll split the helper. The outer function keeps its behaviour, and a new overload `acceptCrop(activity, crop, camera)` works on a camera activity the caller has already built and driven. It also needs to receive the result against the passed `crop` intent rather than `crop.intent`. I'll check that `AppDriver.startedForResult` exists and returns something with an `intent`, since the test relies on it.

In the test itself, one loop runs first with the permission refused and then with it allowed. Each pass taps `camera_text_view` on the photo choice sheet and takes the started intent. It builds `CameraActivity` with Robolectric and reads `shadowOf(camera).lastRequestedPermission`. In the allowed pass it grants `Manifest.permission.CAMERA` on the application's shadow before answering. The answer goes through `onRequestPermissionsResult` with the matching request code and PERMISSION_GRANTED or PERMISSION_DENIED. Calling the callback directly is the only way to simulate the user's answer here. The grant call is still needed because the activity probably checks the permission again when the camera opens.

Then the test asserts that `camera.isFinishing` equals the refusal, which pins down "refused closes the screen". In the refused pass I hand the camera's result code back to the editor and wait until `edit_avatar_placeholder` is shown. In the allowed pass I tap `camera_capture_button` and go through `acceptCrop`. Running refused first matters: it shows that a refusal doesn't leave the editor in a state that blocks a later retry.

At the end the test has to prove a real image reached the server. I'll check that the stored user's `picture` has `meta.width` greater than zero, not just that the key exists. After that I wait for `edit_avatar_image_view` to be shown. One question is whether the emulated camera in Robolectric actually produces frames with a width. If the capture returns an empty bitmap, this check will catch it, which is the point.

The test changes shared server state, so a `finally` block will strip `picture` from user "u1" and clear `attachments`. Tests that run after it then still see no avatar, even when an assertion fails part-way. The gallery test cleans up through its own remove step, but this one never removes the avatar. The other AppDriver caller of the crop helper should behave the same after the split, since it only forwards to the new overload.